Paths, broadcast action strings, result codes, date patterns, preference file names and HTTP status values are typed out as literals across the app. They already drift: downloads go under "HYBracelet" while images are read from "HY_Bracelet". I want each value defined once and referenced everywhere, so that the sender and receiver of a value cannot silently disagree.

In Downloader, DOWNLOAD_PATH is built from the external storage root plus "/HYBracelet/" plus "/download/", which yields a doubled slash. download() checks the response code against a bare 200, and the helper it calls is misspelled readIputStream. I'll build the path from the shared storage-root value with "/download/", compare against HttpURLConnection.HTTP_OK, and rename the helper to readInputStream. Its only caller is download(), so the rename stays local.

One shared class is better than tidying each literal in place. The same strings already need to match across files: the ACTION_SETTING_INIT and ACTION_SYNC_DATA intents, the result codes 2001 and 2002 with the "remind_response_data" key, and "yyyy-MM-dd" in JsonUtil and BornSetDialog. The edit touches SexSetActivity, SyncService, the remind activities, SplashActivity, SharedPreferenceUtil and BrowseImageActivity as well.

The open question is which folder name the shared root uses. Whichever it is, files already written under the other name will no longer be found, so I need to check. Tests should pin the download directory path, the response-code branch, and that each broadcast action matches what its receivers register for.